The abstract binding property on BaseEventLauncherActivity is named binding3, which says nothing about its purpose and is easy to confuse with the binding property subclasses declare. It should have a name that says it is the activity's screen layout binding, so subclasses and readers understand what they override and why.

BaseEventLauncherActivity declares an abstract ViewDataBinding called binding3. Its only use in this class is in onCreate, right after super.onCreate, where it calls resetLayoutDirection on it. BaseActivity satisfies the requirement by overriding binding3 with a getter that returns its own abstract binding. The trailing "3" is unclear and hints at nothing, and it reads awkwardly next to binding in BaseActivity. I'll rename it to screenBinding, which says it is the binding for the visible screen. I'm not merging it into binding, because the launcher base class only needs a ViewDataBinding for layout direction, and BaseActivity deliberately keeps its own abstract binding.

This is a pure rename with no change in behaviour. Overrides keep the same ViewDataBinding type, and resetLayoutDirection still runs at the same point in onCreate. BaseActivity's override has to be renamed too. I also need to search for any other subclass of BaseEventLauncherActivity that overrides binding3 or reads it directly, because each of those would stop compiling. A successful build is the main check. A test could at most confirm that resetLayoutDirection is still called on the subclass's binding during onCreate.